When a user leaves the Qibla screen and then comes back to it, the location-driven parts stop updating. A new fix never shows the Qibla bearing in degrees. Once the location permission has been handled, returning to the app should resume location updates so the degree readout still appears. This matters because switching apps briefly and returning is ordinary use.

In MainActivity, location updates are stopped in onStop. They only start on the start path the first time the granted permission gets recorded, and that branch is meant to run just once. After pause, stop, restart and resume, nothing turns updates back on, so a later fix never reaches the bearing label. I'll override onRestart, which runs only after onStop, and call locationManager.startUpdatingLocation() there when lastReportedIsLocationPermissionGranted is true. I'm not reopening the once-only recording branch, because that also toggles the map layer and error view, which should happen once. Gating on the recorded flag means a user who never granted the permission doesn't start updates early. That case is still handled by the permission prompt on each start.

For the test, MainActivityTest has to keep the ActivityController from startWithSensors rather than only the activity. Then fixShowsTheQiblaBearingInWholeDegrees can run pause().stop().restart().resume() and idle before the London fix. It should still see "118" and a visible qiblaDegreeGroup. That confirms updates survive a round trip through the background.